The device list screen's scan test only checks the "none found" toast after discovery finishes. Nothing checks that a reader found during discovery actually appears in the list with its name and address. A regression there would make readers unpickable and go unnoticed.

Right now the test sets up DeviceListActivity, clicks button_scan, broadcasts ACTION_DISCOVERY_FINISHED, idles the main looper and asserts the none_found toast. That covers the empty case only. The path where a BluetoothDevice.ACTION_FOUND broadcast should add an entry to device_list_view is untested. I would rather extend this same test than write a separate one, since it already has a started scan and a live registered receiver. I'm renaming it so the name says it covers both outcomes.

After the empty-scan assertion, I get a device from the test's adapter with getRemoteDevice(ADDRESS) and give it the name "FP-Reader" through its shadow. Then I broadcast ACTION_FOUND with EXTRA_DEVICE set and idle the looper again. The test should pin down that the first adapter item is exactly the name, a newline, then the address, because the list probably parses the address out of that string. Sending the broadcast after discovery finished assumes the receiver stays registered until the activity is destroyed. I still need to confirm that.